The confirm-button field in NearbyFirstOrderVerifySetInfoFragment is misspelled as mTvAfirm, while its view id is spelled nearby_first_order_verify_set_info_affirm. Please fix the field name so it matches the id and reads correctly. Behaviour must not change.

The fragment holds the confirm TextView in a private field named mTvAfirm. It is looked up with findViewById using R.id.nearby_first_order_verify_set_info_affirm and registered with setOnClickListener(this). The name drops an "f", so it doesn't match the id or the other m-prefixed fields, and searching for "affirm" misses it. Since the field is private, a rename to mTvAffirm only touches this class. Nothing outside the class can refer to it, so no other file needs to change. I'm renaming the field and leaving the layout id as it is, because the id is already spelled correctly.

I need to update every use of the field inside the class. That includes the declaration and the two lines in the view setup. The onClick handler probably compares the clicked view's id rather than the field, but I should check it and any other methods for leftover references to mTvAfirm. The compiler will flag any I miss. No test is needed beyond a successful build. The button should still respond to clicks as before.